The map editor's Upload button does not upload anything. It opens the map utility dialog, and once that closes it only reloads the map image and refreshes the editor. The button should instead ask whether the map goes up as a New Map or as an Update, include the current unsaved edits, and show upload progress. If saving fails, the user should see an error. The separate map utility button should still open the utility dialog.

Today `openMapUtility` builds a `MapUtilityDialog` through its editor-only constructor and attaches an `OptionSelectionListener` with `addOptionListener`. Whatever that listener starts ends in `LoadMapWorker`, which loads the game's map image in the background and then calls `mapPanel.setMap` and `refreshEditorState`. The worker already receives the `Choice` but ignores it, so the Upload path never reaches an upload. `OpenMapListener2` reuses `openMapUtility`, so both buttons lead to the same dialog. I'll point `openMapUtility` at `UploadNewMapDialog` and have `OpenMapListener2` build `MapUtilityDialog` itself from the archive, `owner.map` and `owner.mapDir`. That makes the editor-only constructor and the `addOptionListener` wrapper unused, so they can go. Whether anything still needs to refresh the map panel after the utility dialog closes needs a look.

The worker keeps the choice. In the background it sets `window.map` on the game and saves it, because the upload sends the map file and unsaved edits would otherwise be missing. It returns the exception instead of throwing, so `onFinished` can show it with `ErrorDialog` and `Messages.get`. On success it opens `UploadProgressDialog`, passing true only for `OPTION_1` (New Map). I still need to check that `OptionSelectionListener` passes the dialog's choice through.

A test should log in, press Upload and choose New Map, then do it again with Update. Another user should see 1.0.0 and then 1.0.1. The local file should carry the server's version and date, and the map should be listed only once.